The view bindings and several other classes look up layouts, view ids and strings through `ResourceIds` in the bridge package instead of the R class that the build generates for that package. Those ids need to resolve to the app's real resources. Otherwise a layout may not inflate, `findChildViewById` may come back null, and the AppsFlyer key, Google client id and network error strings may not load. The sign-in dialog binding, and everything else that uses these lookups, should use the real generated resources.

Today `SignInDialogBinding.inflate` inflates `ResourceIds.layout.dialog_signin`. The bind step then looks up `close_button`, `google_sign_in_button` and `term` through `ResourceIds.id`, and records the first missing id before breaking out of the `missingId` block. If those constants don't match the ids the resource compiler assigns, which is probably the case, the layout won't inflate correctly or every lookup will miss. The id that gets reported on failure would also point at no resource name. The same pattern appears in `ActionLayoutBinding` and `ShareBottomDialogBinding`, and in the `getString` calls in `AnalyticsInitializer`, `GoogleSignInManager` and `ApiTask`.

I'll switch every one of these references to `game.buzzbreak.tileworld.bridge.R`. The generated values can't drift from the layouts. Keeping `ResourceIds` and trying to fix its numbers would break again on the next resource change. The field names already match (`layout.dialog_signin`, `id.term`, `string.appsflyer_dev_key` and so on), so only the class prefix and the imports change. The lookup order and the attach-to-parent handling stay as they are. I still need to check whether anything else uses `ResourceIds` and whether it can go.

A Robolectric test should inflate each binding under an AppCompat theme and assert that key views are non-null, such as `signIn.googleSignInButton`. It should also bind `ShareBottomDialogBinding` to an empty `LinearLayout` and check that the thrown `NullPointerException` message ends with `id/dialog_share_bottom_action_layout`. That proves the reported id maps back to a real resource name.